In the former-teachers list and the teacher search and picker screens, a "load more" that fails leaves the list stuck. The page counter has already moved on, so a retry skips the lost page. The spinner never stops, and the picker keeps offering more pages after an empty one. A failed page should load when retried, and an empty page should end paging.

In HistoryTeacherActivity, a load-more bumps pageNo before the request goes out. The non-success-code branch only dismisses the progress dialog and toasts, and onFail only dismisses the dialog. So the counter stays advanced and the pull footer keeps spinning. A retry then asks for the page after the one that failed, and those rows are lost. I'll undo the bump with pageNo -= 1 when isLoadMore, and call stopListRefresh() in both failure paths. I'll also dismiss the dialog in the branch that currently leaves it up. Resetting pageNo on failure is simpler than bumping it only on success, because the increment probably happens inside the shared load-more path.

SearchTeacherWithHisActivity and SearchTeacherActivity have the same failure paths and get the same fix. SearchTeacherActivity also disables pull-load when a page comes back empty.

The history test should turn the server's failure mode on, load more, and check that the count stays at 10. Then it turns failure off, loads more, and expects 11 rows, with the tap on the eleventh opening that teacher.